The discover test opens a tutorial from the course list by calling the list's item-click method directly. That skips the real touch path, so a broken row click listener or a blocking overlay would still pass. The test should open the tutorial the way a user's tap does.

Right now the test takes the first ListView in the CourseListActivity window and calls performItemClick(null, 0, 0) on it. That fires the item-click callback with no row view and a hard-coded position 0. It never checks that a row is laid out, that it takes touches, or that the ListView dispatches the tap itself. If the list has header views, position 0 is also probably the header, not the first tutorial. The detail-test changes move to tapping views through StartTestBase.fingerTap, so I want this list to go through the same touch route.

I'll type rows as ListView so I can read getHeaderViewsCount(), and tap the child at that index, which is the first tutorial row below any headers. This assumes the list is not scrolled and the row is already attached. The awaitShown check on "冬季新款冰透猫眼做法" comes first, so the row should be there. The test should still show that the tap opens PostDetailActivity with that same title.